Across the web client, database lookups build their Criteria with a bare 0 as the comparison operator. The code relies on that 0 meaning an equality match, and comments have to explain it ("comparison code 0 is used as the equality match"). A reader cannot tell from the call itself what kind of match is meant, and a mistyped number would look just as plausible. I want every such lookup to name the equality comparison explicitly, with no change in behaviour. RdsHistoryDetails and the related action, servlet and graph classes should all read the same way.

In RdsHistoryDetails there are four lookups that build a Criteria with 0 as the third argument. Two match RCHistoryConnection on CONNECTION_ID and two match RCHistoryViewer on VIEWER_ID. One of them is in the method reading "viewerID" as an Integer, and one is in resetEndTimeForViewerID, which takes a Long. All four then call SyMUtil.getPersistence().get(...). A comment above the first one says code 0 is the equality match used for every lookup in this class. That comment is there only because the literal says nothing on its own.

The fix is to pass the library's named equality operator, QueryConstants.EQUAL from com.adventnet.ds.query, and to add that import. I don't want to add a local constant to this class or to a shared utility. The query package already defines the name, and a private alias would just add another indirection that the other files would have to copy. I'm assuming QueryConstants.EQUAL is 0. The existing comments treat 0 as equality, but I should confirm the constant's value in the library before I rely on this being a no-op. If it turned out to be something else, this change would alter query results.

The same pattern appears in FileUploadServlet, RDSHistoryAction, ConfigurationSettingsAction, SelfServicePortalSettingsAction and PatchGraphDataProducerImpl. Those files need the same replacement and import so the code base reads the same everywhere. The PatchGraphDataProducerImpl cases include criteria joined with and(...), where only the operator argument changes. Other packages probably have more bare-0 criteria, and a search for Criteria constructors ending in ", 0)" should find them. I'm leaving the Integer-versus-Long difference between the two viewer lookups alone. It only concerns the value argument, not the operator. The explanatory comments can stay for now, though they are now mostly redundant.

Nothing about value types, table names or control flow changes, so there is little edge-case risk. The one real risk is the constant's value, as noted above. A test should check that a Criteria built with QueryConstants.EQUAL on RCHistoryConnection.CONNECTION_ID returns the same single row as before. It should do the same for the VIEWER_ID lookups. It should also assert that QueryConstants.EQUAL equals 0, so a future library change is caught.